When the location picker for finding an agent is recreated, for example after a rotation or when the app is restored, the user's current selection is lost. The screen goes back to the locations it was first opened with. The picker should come back with the selection the user had just before it was recreated.

The code that sets the search hint reads the selected locations only from the intent extra "FindAgentResultsActivityInfo". If that extra is present, it replaces the inherited selection. The comment says onSaveInstanceState writes under that same key, but nothing reads the saved bundle back. So after recreation the intent's original list wins and any changes the user made are thrown away. I want onCreate to pull the saved list from savedInstanceState and keep it in a field, because the loading path takes no bundle. It must be captured before setupRecyclerViews and loadContent run. The loading code then prefers that field and falls back to the intent extra.

I still need to check whether super.onCreate itself reaches this loading path. If it does, the field would still be null at that point. A restored empty list is non-null, so it correctly overrides the intent; a user who cleared everything stays cleared. When neither source has the key, the inherited selection stays.

A test should cover three cases:
- Recreate the activity after changing the selection: the changed list, not the intent's, is shown.
- Start fresh: the intent's list is used.
- Start with neither: the inherited selection is kept.